The Coordinate class has several local variables and one parameter whose names are vague or misleading. Examples are `temp`, `distance1`, `copy`, `mapParentObject`, a `lineLength` that actually holds a squared length, and a `vertex` parameter that is really an array of coordinates. Anyone reading or changing the distance code has to work out what each one holds before the math makes sense. The request is to rename these so each name says what the value is. Behaviour and public signatures must stay exactly the same, since this is purely a readability cleanup.

The distance helpers in Coordinate work, but their local names hide what they mean. In the polygon distance method the running minimum is called `distance1`, though no `distance2` sits beside it. Each per-segment result there is `temp`. The path distance method uses the same `temp` pattern, so both loops read as "compare temp to distance" with nothing saying what temp is. In `metersFromPathSegment`, `lineLength` holds the sum of the squared x and y differences. The comment above it already says this is the squared length used as a divisor, so the name contradicts the comment. That is the worst of them, because someone could "fix" it by taking a square root and break the projection parameter t.

I want names that match the values, and no other change. In the polygon loop `distance1` becomes `distance` and `temp` becomes `segmentDistance`. In the path loop `temp` also becomes `segmentDistance`, so the two loops read the same way; its running minimum is already called `distance`. `lineLength` becomes `lineLengthSquared`, which agrees with the comment and with how it is used in the zero check and in the division for t. In `getTranslatedCoordinate`, `mapParentObject` is not an object at all; it is the translation vector copied from `map.mapParent.getTranslation()`, so I call it `translation`. The `copy` it builds is really the shifted vector, so `translatedVector` fits better.

The last rename is the parameter of `getShortestEuclideanDistance`, currently `vertex`. It is an array of Coordinate, so `coordinates` describes it better, and it matches the `coordinates` array name the path distance method already uses. Renaming a Java parameter does not change the signature, and Java callers pass arguments by position, so no call site has to change. I could have gone further, for example by pulling the duplicated minimum-over-segments loop into a shared helper. But the two loops differ: one wraps around with a modulo and the other filters on `mapIndex`. Merging them would be a real refactor with its own risk, and it is not what was asked.

The edge cases are exactly the ones the current code already has, and I must not disturb them. With an empty polygon the loop never runs and the large starting bound is returned, negated when `isInside` is true. The modulo on `(i + 2) % length` and `(i + 3) % length` still closes the polygon. A zero-length segment still returns the point-to-endpoint distance before any division. The method header for the Euclidean helper still returns MAX_VALUE for an empty array. Renaming cannot change any of this, provided I update every use of each name consistently.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. I will still search the project for anything that refers to these names by text, such as reflection or documentation, to be sure nothing there mentions them. The comments in the method bodies name none of the renamed variables, so they stay valid.

For tests, the aim is to prove behaviour is unchanged. I want cases pinning `metersFromPathSegment` through its public callers. The comment's own example is a good one: segment (0,0)-(10,0) with point (15,3) should give about 5.83. I also want a degenerate segment where both endpoints match. For the polygon method, a point inside should come back negative, a point outside positive, and the closing edge should be counted. For the path method, a path that changes maps should be measured only on its same-map parts. For `getTranslatedCoordinate`, the result should equal the vector plus the parent translation.